On the statistics screen, the hourly section and the history section have no way to reload only their own data. The only reload there is tied to the selected range's summary, so refreshing one of these sections means reloading more than it needs. Each of these two sections should be able to refresh just its own data when the user asks for it.

Right now StatsViewModel owns a MutableStateFlow of StatsUiState, and its constructor starts the dashboard load. reloadForRange reads the current range from the state and launches a LoadSummaryResultTask, and setTrendsDays launches its own task. Nothing reloads hourly or history alone. The refresh buttons are bound method references whose kind picks the target: 8 for hourly, 11 for history, 9 and 10 for the summary. So the view model needs two public methods that those references can call, refreshHourly and refreshHistory.

The task classes LoadRecentTask and LoadHistoryTask probably already exist for the dashboard load. I'd rather reuse them than write a new task type. Each method calls CoroutineBuildersKt.launch on the same scope and with the same argument pattern as reloadForRange. The block is a lambda that builds the task with this and calls its load method with the continuation. Neither task needs the range. I'll extend the class comment to describe both methods.

A test should check two things. Each method triggers only its own loader and leaves the summary alone. The bound-reference kinds dispatch to the right method.